Several places in the mod carry explicit casts that add nothing: a cast to SoundEvent on a sound lookup, and casts to Fabric callback interface types on lambdas and method references passed to event registration. They clutter the code and leave an unused import. Clean them up without changing behaviour.

In the special food handler, the drink branch calls target.playSound with (SoundEvent) SoundEvents.GENERIC_DRINK.value(). The existing comment already notes that GENERIC_DRINK is a registry holder, so value() should return a SoundEvent already. The cast is redundant, and it is the only reason the SoundEvent import is present. I'll drop both and keep the comment, since it still explains the .value() call. The burp branch and the surrounding try/catch stay as they are.

The same pattern shows up in the two initializers. Registrations for END_CLIENT_TICK, DISCONNECT, UseEntityCallback.EVENT, JOIN and END_SERVER_TICK each cast the lambda or method reference to the event's own interface type. The register call's parameter type already supplies that target type, so the casts can go. The risk is an ambiguous overload or a type mismatch that the casts were hiding, so a clean compile is the real check. There is no runtime behaviour to test beyond the burp and drink sounds still playing.